The dialog listener callbacks (DismissListener and DialogListener) and the code that holds dialogs currently use the concrete Dialog2 type. Listeners and holders like CardPaymentFragment's loading dialog should depend on the more general base dialog type, so any dialog kind can be passed through the same callbacks without casts.

Right now CardPaymentFragment keeps its loadingDialog field as a Dialog2. The local dialog it gets from the host activity's getNavigationModel() is also typed Dialog2, and its anonymous DismissListener overrides onDismiss(Dialog2). The listener interfaces tie every implementer to that concrete type. Since I'm retyping the callbacks in DismissListener and DialogListener to take BaseDialog, every override across the codebase has to move with them. Otherwise they stop overriding and compilation fails. That covers this fragment, BaseActivity2, the various small listener classes, ErrorDialogPresenter, and the Kotlin listeners. I'm widening the type rather than adding overloads, because overloads would leave two parallel callback paths.

In this file the code still writes dialog.message and passes the dialog to stateMachine.showOrQueueDialog. I still need to check that BaseDialog exposes message and that getNavigationModel() returns a type assignable to BaseDialog. Same for whatever else touches loadingDialog. A test should confirm that dismissing the success message still sets RESULT_OK and finishes the activity.